When I drag a filter in the effects list and one of its parameter values contains a ";" (for example a TextFilter whose Message is "Tom;Jerry"), the value comes back cut off after the drop. Moving a filter should keep all of its parameter values exactly as they were.

The drag probably goes through the filter's effects string, so the parameter parser in DecorationXml is what breaks. It splits the bracketed params with a StringTokenizer on ";". For "Message=Tom;Jerry" it stores Message="Tom". The next token, "Jerry", has no "=" or ":", so the loop just skips it. To fix this, I keep the last key outside the loop. When a token has no separator and a key has already been seen, I append ";" plus the token to that key's value. A token with no separator before any key is still dropped. A more general escaping scheme would change the string format that other code reads, so I am not taking that route. One limit remains: a continuation that itself contains "=" still gets read as a new key.

The test loads "effects://Invert|Grayscale|Solarize|TextFilter[Message=Tom;Jerry]". It drags the last filter onto the first filter, then checks two things: there are still four filters, and the moved filter at index 1 has Message "Tom;Jerry".